Three boxes repository calls skip the API error check that the other calls in the same repository make: fetching the service turns, fetching a turn certificate, and checking box availability (the cancel-appointment request). A failed HTTP response therefore reaches the mappers as if it succeeded, and the certificate call quietly emits a null stream. These calls should fail with an error on an unsuccessful response, as the other calls do. A successful certificate response with no body should also fail instead of emitting null.

Right now `getServices` passes the raw Retrofit response straight into `BoxesTurnInListMapper().map2(it.body())`, and its own comment admits there is no error-mapping step. `getBoxAvailability` does the same with `BoxesCancelTurnMapper().toDomain(it.body())`. `getTurnCertificate` maps to `it.body()?.byteStream()`, so a 4xx or 5xx response, or an empty body, comes out as a null `InputStream`. Callers then have to guess whether null means "no certificate" or "the request failed". Other methods in this repository, such as the calendar one, already chain `.map { checkApiError(it) }` before they read the body. The fix that fits the existing pattern is to insert that same step rather than invent a new error check in each mapper.

For the certificate I also want a missing body to be an error, so I use `it.body()!!`. The resulting NullPointerException reaches subscribers through `onError`. I keep the return type `Single<InputStream?>` so the interface signature stays the same, which is why I give an explicit `map<InputStream?>`. In `getServices` a successful response can still carry a null body, so the mapper must still accept null. I'll update both comments to say this. Tests should check that an unsuccessful response makes each of the three calls error, that a successful certificate response with a null body errors, and that a normal successful response still maps correctly.